The widget tests hard-code the config broadcast action as a string literal and pass a bare 0 as the shared-preferences mode. If the action name or preference setup changes in production code, the tests quietly drift out of step. The tests should refer to the same names the production code uses, so they keep matching it.

Right now `WidgetTest` sends the config broadcast as the literal "es.fentavex.widget.CONFIG" in two places in the stored-list test. It reads the background counter with `getSharedPreferences(DownloadImageTask.SP_PREFERENCES, 0)`. The preferences name already comes from a production constant, but the action string and the mode do not. A magic 0 tells the reader nothing. If someone renames the action in `MyWidgetProvider`, these sends would no longer match the action `MyWidgetProvider` expects, and the test could fail in confusing ways or, worse, pass for the wrong reason.

I'll send `MyWidgetProvider.SP_CONFIG` instead of the literal. I need to check that this constant exists with the same value and is visible from the test; it may need to be exposed. I'll use `Context.MODE_PRIVATE`, which needs the `Context` import. It is the same value as 0, so behaviour stays the same. `WallpaperTest` gets the same treatment with `DragonCityWallpaper.SHARED_PREFS_NAME`. The existing assertions stay as they are, since they already pin the expected request and the cleared list.